The player screens bind only to the audio playback service. They never connect to the audio cache service, so cache features are not available while a screen is visible. Each player activity should hold a cache-service connection for as long as it is started and release it when it stops, so no connection leaks.

In onStart the activity binds to the audio service with BIND_AUTO_CREATE, and only when a bind is needed. In onStop it unbinds that connection when serviceBound is set and then clears serviceBound and bindRequested. Nothing connects to AudioCacheService. I want a cache binding with the same lifetime as the audio one. So onStart binds a fresh intent for AudioCacheService through cacheServiceConnection. That bind is unconditional and does not sit behind the audio-service guard, because the cache is needed whether or not an audio bind is requested. onStop then unbinds only when cacheBound is true and clears the flag.

I probably need to confirm that cacheServiceConnection sets cacheBound in onServiceConnected and clears it on disconnect. If it doesn't, the unbind is either skipped and the connection leaks, or it runs while not bound and throws. The other player activities need the same pairing, using whatever names their connection fields have. A test should run start, stop and start again, and check there is exactly one live cache binding after each start and none after each stop.